In the list of gifts a user has received, tapping a row always opens the reply screen, even when the gift has already been answered. Someone who has thanked a giver cannot see what they sent back and is invited to reply a second time. Tapping a gift that is still unanswered should keep opening the reply screen. Tapping an answered gift should instead show the answer that was given, whether it was a text message, a voice message or a gift sent back, so the user can review it rather than reply again.

Right now the adapter's click handler in UserGiftActivity goes straight to ReplyGiftActivity.launch with the tapped UserGiftModel.GiftInfovos, whatever its state. The model already carries what I need to tell answered from unanswered. haveReply is "N" for a gift not yet answered. contentReplayMsg holds a text answer and replyMsg a voice one. The replygift package already has TextMessageDialog, VoiceMessageDialog and ImageMessageDialog, each taking the item through setGiftInfovos. So nothing about the answer itself has to be built. The activity only has to pick where a tap goes.

I'll replace the lambda with a method reference to a small private method. If haveReply is "N" it launches the reply screen as before. Otherwise it picks a dialog in the same order the adapter uses to display the answer: text if contentReplayMsg is non-empty, else voice if replyMsg is non-empty, else the image dialog for a gift given back. Keeping that order means the dialog matches what the row already suggests. TextUtils.isEmpty handles both null and empty strings, so a missing field falls through cleanly. The image case is the final else with no check of its own, so an answered gift with neither text nor voice still opens something instead of doing nothing. All three dialogs extend the support DialogFragment, so I can hold them in one variable and show it once through getSupportFragmentManager.

I'm testing haveReply against "N" on purpose rather than against a "Y" value. Any answered state, or an odd value, then shows the answer, and only an explicit "N" leads to replying. That fits "don't invite a second reply." It does mean a null haveReply counts as answered. I should probably check how the server fills that field to be sure null never means unanswered.

The dialog gets the tag "reply", which gives tests a fixed handle. The tests in GiftsTest look the fragment up by that tag after tapping a giver's row, so the tag has to stay exactly that. Those tests should pin down three things. An unanswered gift still opens the reply screen. A text answer opens TextMessageDialog and a voice answer opens VoiceMessageDialog. A gift answered with a gift opens ImageMessageDialog. Ideally they also check that text wins when both text and voice are present. I'll also update the class comment, since a tap no longer always opens the reply screen.